When the drawer screen closes with saveMediaOnExit set, it reaches into the media controller through cryptic accessors (z(), L0, e1()). These are hard to read and easy to break. The exit notification should use the controller's readable names, with the same behaviour.

Today onFragmentDestroy captures accountId, calls super, and then checks saveMediaOnExit together with MediaController.z().L0 being non-null. When both hold, it posts playingMessageUpdated with L0.e1() for that account. The comment says the post happens only when the flag is set and that media value is non-null, and I want to keep exactly that. The names z, L0 and e1 are unclear. From their use they probably mean the controller singleton, the currently playing message object and its id. I plan to replace them with getInstance(), playingMessageObject and getId(). I still need to check that these members exist on MediaController and match in meaning and return type.

I am not changing the control flow. The null guard stays, accountId is still captured before super, and the clearOnExit branch that posts drawerReload is left as it is. Other callers of the old accessors probably need the same rename, and that needs a search. A test should confirm that playingMessageUpdated is posted with the playing message's id only when the flag is set and a message is playing. It should also confirm that nothing is posted when no message is playing.